The student search in the class image screen is unreliable. When a new search starts after the list has already reported no more data, the new results cannot be paged further. Also, the delayed search-as-you-type reload checks a key that each later keystroke overwrites, so it can fire for stale text or fire more than once. Each search should reset paging and reload only once typing settles.

Today afterTextChanged writes the trimmed text into the shared searchKey field and starts a thread that sleeps 500 ms and then, on the UI thread, compares searchKey with the current field text. Each keystroke overwrites searchKey, so by the time a callback runs the two values almost always match. Every pending callback from a burst of typing therefore passes the check and reloads, and the debounce does nothing. The fix is to capture the key in a final local, typedKey, when the edit happens and compare that with the field. Then only the callback whose key still matches the text goes through. I keep the shared searchKey assignment because the presenter probably reads it.

There is a second problem. When a search ends on a last page, mRefreshLayout stays in the no-more-data state, so a new search cannot load further pages. Both entry points, the IME search action and the debounced reload, need to call mRefreshLayout.setNoMoreData(false) before calling getOrgClassImageStuList(false). A test should type several characters quickly and check for exactly one reload. It should also check that load-more works again after a search that had reached the end.